The touch listeners in the role dialog store the touched actor's name in a local variable called `index`. It is not an index. It holds strings such as "headRole3", "buy", "promptyes" or "touchArea", and the code both compares it and takes substrings of it to pull out a digit. The misleading name makes the handlers harder to read and invites mistakes, for example confusing it with the real numeric `slotIndex` nearby. Readers should see at a glance that this value is the actor's name. Nothing about how the dialog behaves should change.

In MyRoleDiaog there are three touch callbacks: touch-down, drag and touch-up. Each one begins by getting the event target and calling `getName()` on it. The result goes into a local `String index`, and every branch then tests that value with `equals` against literal actor names. The head branches also slice it with `substring(8, 9)` or `substring(8, name.length())` to get the role digit after the eight-character "headRole" prefix. So the variable is an actor name through and through. Calling it `index` is simply wrong, and it is especially confusing in touch-up, where a few lines earlier the code computes a real slot index, `slotIndex`, from `actorX`.

The fix is a pure rename of that local to `name` in all three callbacks. I don't want to add a helper that maps names to enum values or to fold the long `equals` chains into a set lookup. Doing so would touch control flow in a dialog that has many subtle state flags, such as `isTryClothe`, `isDragged` and `isrefresh`. The only goal here is readability. A mechanical rename keeps every comparison, substring bound and branch order exactly as it is. The null check and the `pointer <= 1` guard stay in the same place. So do the `!isTryClothe` condition in touch-up, and the `return` inside the head branch when the tapped head already matches `roleID`.

I do have to check for shadowing. The listeners are inner classes of the dialog, which extends MyGroup, and actors usually carry a name of their own. If the enclosing class, or anything the listener inherits, exposes a field called `name`, a local `name` will hide it inside these methods. That is harmless as long as no line in the callbacks means the field. The callbacks use `tempActor.getName()` rather than a bare `name`, but I still need to check before relying on that. The drag and touch-up paths already reassign the local `tempActor` from `this.tempActor`. That pattern stays as it is, and in touch-up the name is still read after that reassignment, so on the "touchArea" path it still comes from the anchor actor.

The same misnamed local appears in the other touch handlers with the same shape: MyMountDialog, MyFragmentDialog, MyShopDialog and MyEndlessSettlementScreen. I'll rename it there too so the convention is consistent. In MyEndlessSettlementScreen the value is also passed to `group.findActor`, and `image.setName(null)` is called afterwards. The rename has to cover that lookup, and the order must stay the same, because the local holds the string captured before the actor's name is cleared. In MyFragmentDialog the value is also printed and parsed after the "magic" prefix. Those uses need the same treatment, so that no stray `index` reference is left to fail compilation.

Edge cases are mostly about not changing semantics by accident. Names that reach the `substring` calls must still be the five "headRole" variants or "touchArea". The touch-up head branch also accepts "touchArea" and slices it at the same bounds, and I'm leaving that exactly as it stands. A search for any remaining `index` identifier in these methods will confirm the rename is complete. Because Java would resolve a leftover bare `index` to some other symbol, or fail to compile, I'd rather let the compiler prove nothing dangles.

Since behaviour must not change, a test should pin the observable outcomes of the current branches. Tapping a "headRole2" actor without dragging should set `roleID` to 2. Tapping "use" should update the selected role only when it differs. "upgradeCancel" and the prompt cancel names should play sound 69. Touch-down on "headRole4" should set `selectId` to "4". A touch with a null-named target, or with pointer 2, should do nothing. Running the same checks against the other renamed handlers covers the rest.